Workout video and thumbnail addresses are hard-coded in several screens, and they don't agree: some point at one host and the in-progress screen points at another. Videos the list screens pre-download can then miss the in-progress screen's cache lookup. Every screen should build these addresses from one shared base.

In this list fragment, each exercise's first exercise type, when the exercise has a non-null exercise type list, is cast to ExerciseVideoObject. Its video link is appended to a literal videos prefix and queued in mVideodownloadList. Its image is appended to a literal images prefix and preloaded at 500x500, but only while getActivity() is non-null. The in-progress fragment builds its URLs from a different literal prefix. It then looks up the local file by the full URL through AAH_Utils.getString. So a video cached under one prefix is not found under the other, and the user has to download it again.

I'll replace both literals with ServiceGenerator.AWS_VIDEO_BASE_URL and ServiceGenerator.AWS_IMAGE_BASE_URL, which probably need to be defined there if they aren't already. Patching strings one by one would let them drift apart again. The same swap belongs in Workout_TabFragment, AutoVideoPlayAdapter and WorkoutInProgressFragment, keeping the existing null checks. A test should pin that a video pre-downloaded from the schedule is later played from the local cache.